The playlist manager services still use leftover placeholder namespaces such as "com.sampleapps", "com.example" and "com.samplemaker" in their intent action names, extra keys and SharedPreferences file names. The app should use a single, consistent "com.Tortera.hindiasongs" namespace instead. These strings identify the app's broadcasts and stored state on the device, so mismatched or template prefixes are confusing, risk colliding with other apps built from the same template, and make the app look unfinished. Every playlist manager variant should be updated together.

In this playlist manager, three string constants carry the "com.sampleapps.hindiasongs" prefix. ACTION_PREFIX builds every action and broadcast name (ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_PLAYLIST_EXPANDED, ACTION_ERROR and the others). EXTRA_PREFIX builds the extra keys such as EXTRA_FILENAME and EXTRA_STATUS. PREFS_NAME names the SharedPreferences file that holds the STATUS key. Because the derived names are all built by concatenation, I only need to replace the prefix in those three base constants and everything else follows. The sibling managers hard-code full strings in places, so each of those literals has to be edited separately. This class does not.

I am keeping the rest of each string exactly as it is, including the "Audio483964.PlaylistManager." segment and the slightly different layout of EXTRA_PREFIX, which has no Audio id. Only the company segment changes, so no key relationships shift. The other manager classes get the same substitution at the same time, because they share extra key names like "…PlaylistManager.extra.FILENAME". Anything that hard-codes these strings outside the class still needs a look: manifest intent filters, receivers that register for the broadcast actions, and any code that reads the prefs file by name. That code should probably refer to the constants rather than repeat the literals.

One edge case is that renaming PREFS_NAME points the app at a new, empty prefs file. After an upgrade, a previously stored status will not be found, so the status probably reads as unknown until the playlist loads again. That seems acceptable for a cached status. A test should check that every action and extra constant starts with "com.Tortera.hindiasongs", and that a stored status can be written and read back through the renamed prefs file.